The `fadeScreen` method in `GridRacerCanvas` takes a parameter called `pGradient`, but that value is really the alpha of the black overlay. The name misleads readers and callers. Rename it so the name and its Javadoc say what it actually controls, with no change in behaviour.

`fadeScreen` fills a polygon spanning 0..screenWidth by 0..screenHeight on the given DirectGraphics. Its colour is the parameter times 0x1000000, which shifts the value into the top byte of the ARGB word. The RGB bytes stay zero, so the result is translucent black whose opacity is exactly the parameter. Calling that a "gradient" is wrong: nothing varies across the fill, and the Javadoc already has to explain it as "the alpha value". The fix is to rename the parameter to `pAlpha` and update the @param tag to match.

This is purely local. Java parameter names are not part of the call signature, so callers need no edits. The multiplication, the polygon coordinates and the System.gc() call stay exactly as they are. One edge case remains: a value above 255 would overflow past the top of the int, leaving only its low byte as the alpha. That already happens today and the rename leaves it alone. No new test is needed beyond confirming the fade still renders the same.